In ITHKMessageManager, the field that holds the in-progress alarm video downloads is called mData. The name gives no hint that it maps alarm ids to per-download state. Anyone reading the handler, cancelDownloadAlarmVideo or downloadAlarmVideo has to trace the put and get calls to work out what it holds. The field should have a name that says it holds the active downloads, and behaviour should not change at all.

Today mData is a Map from alarm id to a small Map of objects. downloadAlarmVideo puts an entry holding the "downloadThread" under the alarm id, and a later call with the same id replaces the earlier entry. The handler looks the entry up with msg.obj when msg.arg1 is 0 and pairs it with the ServerInfoBean taken from mServerBeans. cancelDownloadAlarmVideo removes the entry under the alarm id and returns early when there is none. Next to the clearly named mServerBeans, the generic mData makes these three places harder to follow than they need to be.

I'll rename it to downloads, which describes the contents: one entry per alarm whose video is being fetched. I'll keep the type, the initialisation in the constructor and every access pattern exactly as they are. I'm not changing the map's type, and I'm not wrapping it in a synchronized map like mServerBeans. That would be a behaviour change, and it belongs in its own separate piece of work. The field is private, so the only uses should be in this class: the constructor, the handler, cancelDownloadAlarmVideo and downloadAlarmVideo. I still need to search the rest of the class for any other mention of mData so nothing is left pointing at the old name.

No new test is needed because behaviour is identical. Existing coverage, if there is any, should still show three things: a started download can be cancelled by its alarm id, cancelling an unknown id is a no-op, and a status-0 message finds the stored entry.